The unit state class in the dungeon package has the unclear name UnitState2, and it is used throughout the hero sorting and management UI. Rename it to UnitData so the code reads clearly. Sorting, comparison and hero listing behaviour must stay exactly the same.

UnitOrderComparator implements Comparator<UnitState2> and imports the type from the dungeon package. Its compare method reads getKind() on both units. It puts non-DEFAULT kinds after DEFAULT ones, and remaining ties fall through base-stats ordinal, UnitStats sort order, then capacity. The name UnitState2 says nothing about what the class holds, so the class itself is being renamed to UnitData. Every generic parameter and import naming it has to follow, or the build breaks. For this comparator that means the import, the implements clause and the compare signature. The comparison logic stays untouched.

The same change reaches SortOption's comparator field, constructor and getter, and every UnitState2-typed field in UnitComparators, including the Map.Entry key in byMapEntry. It also reaches HeroManagementScreen's lists, loop variables and placeholder construction, plus the SortOption javadoc. Other users of the type probably exist too and still need a search. A plain rename is right here. Adding an alias or subclass would leave two names for the same thing. Existing sort tests should pass unchanged, which confirms that ordering is unchanged.